Links on the baggage screens and the report action on the delayed baggage report never open a web page. Tapping them should show the right page of the web site, with its own title, in the app's web page screen, as other web links already do.

The resolver maps each NavigationEvent to a destination. Webview events already go to actions.webPage with their URL and title resource. Wifi events go to actions.webContent. The baggage screens and the delayed baggage report emit NavigationEvent.Params, which carries a url and a titleId, and no branch handles it. So those taps lead nowhere. I add a Params branch that calls actions.webPage(event.url, event.titleId, null, null). I pick webPage over webContent because these are site pages that need a screen title, which matches how Webview is treated. The two trailing nulls stay as the Webview branch passes them.

I still need to check that nothing else already catches Params, and that its titleId is a string resource like screenTitleResId. The Robolectric test goes from BAG321's past flight to baggage details and then to the delayed baggage report. It ticks the bag and taps report, and it should pin that the page that opens uses the view model's report URL with tag number 0220654321.